DensityUtil is duplicated: the app keeps its own copy under its common util package while the shared zhl.common.utils library provides the same helper. Callers across the app should use the shared library's DensityUtil, so there is one implementation to maintain and behaviour stays consistent.

This class imports com.pelbelor.qiaokao.aphone.common.util.DensityUtil alongside other helpers from that package. Many other adapters, activities and dialogs import the same class. The goal is to retire the app-local copy in favour of zhl.common.utils.DensityUtil. Each caller only needs its import switched, not its call sites. That works only if the library class offers the same static method names and signatures the app code calls. I still need to check that for every method this file uses. I can't assume it.

I'm changing only the import rather than adding a wrapper or keeping both classes, because two classes with the same simple name invite confusion. Every file that imports the old class has to move, or it will break once the local copy is deleted. A full compile of the project will catch any I miss. No behavioural test is needed beyond confirming that layouts relying on dp/px conversion still size correctly.